When the work order closing screen is left while a photo upload or submission is still running, the RxJava subscription keeps going. Callbacks can then reach a destroyed activity and its views, and the activity may be held in memory. The work should stop when the screen goes away.

In WOClosedActivity an Observer<String> is subscribed to an upload chain, and its onSubscribe callback does nothing with the Disposable it receives. Nothing ties that subscription to the activity's lifecycle, so after the user leaves, onNext, onError or onComplete can still run. These callbacks probably touch views or mPresenter. The anonymous observer also keeps a reference to the activity until the stream finishes.

My fix is to keep the Disposable in a field, mUploadDisposable, and dispose it in onDestroy before calling super. I considered switching to a CompositeDisposable or a lifecycle-binding library. With only one subscription here, a single field is the smallest change. The null check covers the case where the activity is destroyed before any upload starts. If an upload can start twice, the field only holds the latest Disposable, so that path probably needs a look.

A test should show that destroying the activity mid-upload stops further callbacks, and that destroying it without an upload does not crash.